The descriptor classes work, but their code is hard to read. Constructor and method parameters have names like `str` and `list`, and locals are called `arrayList2`, `arrayList3`, `strings` or `z2`. None of these names says what the value holds. In `PluginGeneratedDescriptor` a reader has to work out that one list holds type parameters and another holds the optional flags. Rename these parameters and locals, here and in the related builder and context descriptor, so each name describes its role. Runtime behaviour, exception messages and null-check parameter names must stay exactly as they are.

The `PluginGeneratedDescriptor` constructor copies state out of a `DescriptorBuilder` in several steps. The element names go into a `HashSet` sized with `mapCapacity`. The names, descriptors and annotations become arrays. The boxed `elementOptional` list is unboxed into a `boolean[]`. A name-to-index map is built from `withIndex` pairs. The type parameters are compacted into an array. The logic is fine, but the locals carry numbered generic names such as `arrayList`, `arrayList2` and `arrayList3`. The parameters are `str` and `list`, so a reader cannot tell at the signature that the fourth argument is the type parameter list.

I want to give each variable a name that describes its content. These are `serialName` and `typeParameters` for the parameters, and `names`, `nameSet`, `optionalList`, `nameArray` and `namePairs` for the locals. In `getElementIndex` the parameter becomes `name`. Each of these is a purely local rename. Parameter names in Java are not part of the method's binary signature, so callers do not have to change.

The name-to-index loop also has a cast I can drop. Inside the loop, `indexedIterator` is cast to `Iterator` and stored in a second variable, `indexingIterator`. But `indexedIterator` is already declared as an `Iterator`, so the cast and the extra variable add nothing. I'll call `hasNext` and `next` on `indexedIterator` directly. The loop still breaks on the first `hasNext` that returns false, and it adds one `Pair` of name and index per element, so the resulting map is unchanged. I'm keeping the `while (true)` with `break` and not rewriting it as a for-each. The goal is clearer names, not a restructuring, and keeping the control flow as it is makes the lack of any behaviour change easy to check.

One thing I must not touch is the set of string literals passed to `Intrinsics.checkNotNullParameter`, namely "serialName", "name", "descriptor" and "<this>". They appear in the exception text when a null slips through. I'm not renaming them. The duplicate-element message in `DescriptorBuilder.addElement` has to read the same too, with the new `elementName` and `builder.serialName` in place of the old variables. The -3 sentinel from `getElementIndex` for an unknown name stays. So do the lazy hash built with `DescriptorHashCode(3, this)` and the existing comments, which still hold.

The same cleanup makes sense in the neighbouring classes, so the naming is consistent. `DescriptorBuilder` gets `serialName` in its constructor, and `builder`, `elementName` and `descriptor` in `addElement`. `ContextDescriptor.getElementIndex` takes `name`. In `ContextDescriptor.equals`, `z2` becomes `equal`, and the cast result becomes `other`, because it was misleadingly called `serialDescriptor` even though its type is `ContextDescriptor`. Other callers of these constructors probably need nothing, but a quick search for named-argument use from Kotlin is still worth doing, since Kotlin callers could depend on parameter names.

Because nothing functional should move, tests should pin down the existing behaviour. For known names, `getElementIndex` returns the position, so "id" maps to 0 and "name" to 1. An unknown name returns -3. Each entry of `elementOptional` lines up with `elementNames`. Adding a duplicate name to the builder throws an `IllegalArgumentException` whose message names both the element and the serial name. `ContextDescriptor` equality still depends on both the original descriptor and `kClass`. Passing null where a parameter is checked should still fail with the same parameter name in the message.